The class that holds the statistics library's stored preferences and report cache is called `Prosess`, a misspelled name that says nothing about its job, and its header accessor is misspelled `getShareHearder`. Give the class and the accessor clear, correctly spelled names so readers can tell what they do. Update every caller, including `TransStrategy`.

`Prosess` hands out the SharedPreferences the library relies on: `getShareHearder` for the header, `getShareUpdate` for the daily-launch flags, the "rp" policy and the stored lat/lon, and `getShareSet` for the pending error. It also reads and writes the JSON report cache, and `ProHardInfo` and `ProOperaInfo` extend it. I'm renaming the class to `StatisticsStore` and fixing `getShareHearder` to `getShareHeader`. The class may eventually be better split up, but a plain rename keeps behaviour unchanged. The preference file names such as "MapbarStatistic_header_" plus the package name stay as they are, so data already on devices is still found.

In `TransStrategy` only the import and the `getShareUpdate` call in the DAILY branch change. The same edit is needed in `CollHardInfo`, `CollOperaInfo`, `MapbarStatistic` and the two subclasses. Callers of `getShareHearder` still need a look, and I should search for reflection or string references to the old name. A test should confirm that DAILY still allows "launch" only when today's key isn't "true", reading from the same preference file as before.